The catalogue entry model no longer matches the vocabulary its callers use. The adapter and the other screens ask an entry for things like its id, whether it is a live channel, a "more" entry of a movie, series or anime row, an ad, or a history row with a stored episode, and for its rating, story, link, poster, progress and duration. The model offers none of these by those names, and several values sit in fields whose names say something else. The build breaks and the code is misleading. The model should expose what callers need under the names they use, without changing behaviour.

Today the class keeps its values under names such as folder, director, metadata, thumbnail, posterUrl, description, plot, duration, year and available. It groups its kind codes as series, episodic, channel, special, clip, trailer and promo. Callers already ask for getId() and isLive(): the adapter stores items.get(selectedIndex).getId() under "lastChId" when a live entry is picked. Those calls cannot resolve against the present class. Other callers probably use the rest of the new vocabulary too, so I will check every use of the model across the project.

The real job is to name each constructor position for what callers put there. I keep the thirteen-argument order exactly as it is, so no call site has to reorder anything. Only the meaning each slot is given changes: type, id, title, locked, subtitle, urlMap, category, link, backdrop, story, rating, episodeId, isNew. Renaming the slots rather than reordering them is the smallest change that keeps existing calls working. The one exception is the ninth slot. Every caller passes "" there, so backdrop holds nothing useful, and I document that instead of inventing a use for it.

The type predicates have to be mapped carefully. Codes 3 and 4 become hasEpisode, since they are history rows carrying the stored episode. Codes 1 and 3 become isSeries. Codes 2 and 4 stay isAnime. Code 5 becomes isLive and code 0 stays isMovie. Codes 6, 7 and 8 are the "more" entries closing a series, anime and movie row, so they become isSeriesGroup, isAnimeGroup and isMovieGroup. Code 20 becomes isAd, and getPoster keeps returning link as is for it. Codes 3 and 4 deliberately fall into two predicates each, and the class comment should say so. The predicate bodies keep exactly the same numeric checks.

The behavioural pieces move with their data. The null, "" and "0" normalisation that getDuration applied now belongs to getRating, because the eleventh slot is the rating. The comma join formerly over country, studio and language becomes getDescription over genre1, genre2 and genre3, with the same empty-part skipping. setDetails becomes setMovieInfo with the same eight-string shape. Its first two arguments overwrite story and rating. Callers pass "" first, which clears the story, and I note that. setCounts now stores progress and an int duration, the saved resume position and the total. getPoster keeps the same URL construction, only keyed on id, including the "xxx" prefix check against the "showLL" preference and the AuthManager.isAppReady() branch. getLink takes a screen number it ignores.

A few accessor names are unclear. getYear returns the urlMap JSON, getStreamUrl returns the subtitle value, and getTrailer and getQuality always return "". I give each one a comment saying exactly what it returns, so no one reads more into it. compareTo on sortDate stays as it is.

Beyond this file, everything that constructs or reads a ListItem has to be checked against the new names. Adapters, screens and the detail dialog are likely involved, along with the related settings-editor rename the adapter already uses. A test should pin each type code to its predicates, especially the overlaps at 3 and 4 and the group codes 6 to 8. It should check getRating for null, "", "0" and a real value, and the genre join with gaps such as "Drama", "" and "War" giving "Drama, War". It should cover the poster path for types 5 and 20 and for an "xxx" id with and without the preference. It should also confirm that setCounts and setMovieInfo land in the right getters.